The community home tab implements its pull-to-refresh listener through an interface with unclear one-letter method names (b for refresh, c for load-more). We want it wired to the XScrollView listener with descriptive refresh and load-more callbacks, so the code reads clearly and stays maintainable.

Right now CBSCommunityFragment implements com.pulltorefresh.widget.i and overrides b() and c(). The class comment has to explain that b is the refresh callback and c is the load-more callback, because the names say nothing. b() logs the COMM_LIST_REFRESH event and calls loadJoinedCommunities(); c() is empty. I'll implement XScrollView.IXScrollViewListener and rename the overrides to onRefresh() and onLoadMore(), keeping the bodies exactly as they are, so refresh still reloads the homepage and load-more still does nothing.

This only compiles if the scroll view used in createView is an XScrollView that accepts this listener. Wherever the fragment registers itself as the listener probably needs updating, and the layout XML may need to point at the new view class. The class comment mentioning b and c should also be reworded. To test, pulling down should fire COMM_LIST_REFRESH and reload the joined communities, and a load-more gesture should have no effect.